AsyncTask's onFinish callback fires only when a run is cancelled, never when it completes with a result or an error. Callers that use onFinish for cleanup, such as hiding a spinner or releasing resources, never get it on normal completion. In addition, isActive() reports false right after start() until the subscription is in place, so a task that is already running looks idle. onFinish should fire on every terminal outcome, and isActive() should be true for a task that is running.

Right now onFinish is called only from the doOnDispose path, and the comment there says so outright: it runs only when neither succeeded nor failed is set. The success branch calls onResult and onSuccess, and the error branch calls handleError and onError, but neither calls onFinish. I'll invoke onFinish at the end of both branches, after the outcome-specific callbacks, so finish is always the last thing a listener hears. Both branches sit behind their existing guards, which probably check !cancelled, so a run that is cancelled and then delivers a value late won't fire onFinish twice. The comment in doOnDispose needs rewording: onFinish is no longer unique to that path, and there it comes after onCancelled.

isActive() currently requires disposable to be non-null. That is wrong during the window between start() setting running = true and the subscription handing back its Disposable. It also races, because disposable is read twice without synchronisation. I'll read it once into a local, treat null as "not yet subscribed, still active", and mark the field @Volatile so other threads see the assignment. For the null-means-starting reading to hold, start() has to clear disposable alongside the other state resets. Otherwise a restarted task would briefly report the previous run's disposed handle and look inactive.

Tests should check that onFinish fires exactly once after onSuccess, exactly once after onError, and after onCancelled on cancellation. They should also check that isActive() is true immediately after start() returns and false once the task completes.